The check that recreates the system "Other" aisle (aisle 1) when it is missing compares against a bare literal 1L. Readers have to trust the comment to know what that number means. The check should refer to the Other aisle by a name, as part of a wider readability cleanup, with no change in behavior.

Right now MightyDB counts rows in AisleModel with "_id = ?" bound to String.valueOf(1L). When the count is zero or less, it runs an INSERT that recreates aisle 1 as 'Other', with is_system 1, list_id 1 and a fixed uid, but only when no such row exists yet. Nothing is broken. The 1L is simply a magic number standing for the system aisle, so I want it to read as what it means. I'll bind AisleModel.OTHER_ID instead, which keeps the identity of the Other aisle in one place beside the model.

The INSERT ... SELECT still hardcodes 1 as the _id, and the comment still calls it aisle 1. So OTHER_ID must equal 1, or the check and the insert drift apart and the aisle gets re-inserted on every run or never. I'm not changing the SQL literal. I'll confirm OTHER_ID's value and type, since String.valueOf has to give "1". A test should pin down two things: with aisle 1 deleted, the pass recreates it; with aisle 1 present, the count is positive and nothing is inserted.